The checkout form, and the other screens that talk to the server, build their HTTP requests through short, unclear names: a request class called `i`, listeners `o.b` and `o.a`, an error type `t`, a params hook `f()`, and a field `i_3` that is set to true to stop a pending call. Nobody can tell from reading it which request method is used, what gets sent, or how cancelling works. I want these screens to use the networking library's ordinary, documented request API. Checkout, cart, item, app and view screens must keep posting the same parameters and stop their callbacks the same way.

Right now the checkout button handler disables `views.checkoutButton` and builds an `i` with only `AppUtils.orderCheckoutServiceUrl` and two anonymous listeners. The success listener's `a(Object)` casts the result to a String, logs it and acts on it. The error listener's `a(t)` logs the error and enables the button again. An override of `f()` supplies the token, language and form fields. In `u()` the fragment sets `request.i_3 = true` so the callbacks do not reach a destroyed view. It works, but the meaning of each name has to be guessed, and cancelling depends on poking a field directly.

I am switching to Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with params supplied by `getParams()`. I pass `Request.Method.POST` explicitly instead of using the URL-only constructor. Volley's two-argument form issues a GET, and `getParams()` is only written into the body for methods that carry one, so the token and form fields would be dropped. The old call probably posted its form, so an explicit POST keeps that. For stopping the request I call `cancel()` rather than assigning a field. That is the public way to mark it canceled, so Volley skips delivering either callback. The button staying disabled after a cancel does not matter, because `u()` runs as the view goes away. The listener stays raw with an `Object` parameter, so the String cast in the success path remains.

The same swap is needed in `chcact`, `chact`, `AppViewActivity`, `ItmVActivity` and any other class still importing the short names. How `AppController` queues requests still needs a look. A test should pin down three things: the checkout request goes out as POST with the same parameter keys, canceling in `u()` means neither callback runs, and an error response re-enables the checkout button.